In the toolbar binding, the grey background colour is looked up through a fully qualified resource class name, while the white one just beside it uses the plain imported `R`. The bindings should use one style of resource reference so the code reads consistently and stays simple to maintain.

In `LayoutToolbarBindingImpl`, `backgroundColor` is chosen from `safeUnbox(whiteOrOther)`. The true branch reads `R.color.white` through the `R` already in scope. The false branch spells out the package path to reach `R.color.grey_808080`. Both calls go through `getColorFromResource(mboundView0, ...)`, and the qualified form is only noise. The same kind of cleanup is being applied in the other binding classes: a qualified `R.id.ad_container`, needless `this@...` receivers on `mboundView0`, and a `Companion.` prefix on `sIncludes`/`sViewsWithIds`. I want the bare `R.color.grey_808080` here so it matches the sibling branch.

The fix relies on the unqualified `R` in this file resolving to the same package as the spelled-out path. That seems probable, since `R.color.white` already resolves through it, but I still need to check the import. Nothing else changes: the `0x42L` showRight branch stays as it is, and the colour choice stays the same. A test that flips `whiteOrOther` to false should still get the grey colour, and the build must compile.